The TapTap purchase flow sends every analytics event through RecordManager's `trackPause` call. That covers consume results, pay results and server verification results, so in the reports these stages cannot be told apart, and the name suggests a pause event. Each stage (pay, server verify, consume) should be recorded as its own event, so that failures can be traced to the step where they happen.

In the consume finish listener, `onFinishPurchaseResponse` checks whether the TapTap response code is OK. It then calls `RecordManager.getInstance().trackPause` with the channel name, product id, uid, the order id taken from `payImpl`, a "success" or "failed" status, and the response code as a string on failure. After that it notifies consume success or failure. The pay finish listener and the ConsumeObserver make the same `trackPause` call. The observer uses a shorter argument list with no order id. So three different stages all end up under one pause-named event. That name is probably left over from copying, and it makes the records useless for telling pay, verify and consume apart.

I'm renaming the record calls by stage, not adding a stage string argument to `trackPause`. A stage argument would keep the misleading name and force every caller to pass the right literal. Here the call becomes `recordConsumeResult`, with the same arguments in the same order. The pay listener uses `recordPayResult`, and ConsumeObserver uses `recordVerifyResult` with its order-id-less signature. RecordManager needs these methods. It also needs a check for whether any other channel still calls `trackPause` before that method is dropped or kept. A test should confirm that a consume OK logs "success" with an empty reason, and that a non-OK result logs "failed" with the response code, both under the consume event.